The status enum nested in ApiResult is called ApiResultStatus, which repeats the enclosing class name, so call sites read ApiResult.ApiResultStatus.LOADING. Rename it so call sites read ApiResult.Status, and keep every caller compiling and behaving as it does now.

PlantPhotosCoroutine imports greg.io.models.util.ApiResult.ApiResultStatus and emits ApiResult(ApiResultStatus.LOADING, null, null, null) before calling repository.fetchResponse. The nested name only restates its owner. Because ApiResult is the container, Status is enough, and callers that qualify it read ApiResult.Status.LOADING. The rename itself probably happens in the models module. Here I update the import and the LOADING emission. Nothing else changes: the order of emissions and the fetchResponse call stay as they are.

I'm doing a plain rename, not a typealias that keeps the old name, so one name is left rather than two. That means every reference has to move in the same change. Those include the single-name imports like this one, the fully qualified ApiResult.ApiResultStatus uses in the report, sunshine and follow helpers, the static imports of ERROR, LOADING and SUCCESS, and the exhaustive when in TakeAGalleryPhotoFragment. A project-wide search for ApiResultStatus should come back empty afterwards. The compiler is the main check. Existing tests that assert LOADING is emitted first should pass without changes once the references are updated.